The same "is this network allowed to serve this ad format" check against AdaptersAllow is written out by hand in several places in the rewarded, interstitial and banner code, each with its own comment. Collapse it into one shared check so the rule stays consistent and changes in one place.

In RewardedAds, the request pool looks up AdaptersAllow for each adapter and launches a request only when the "rewarded" flag is exactly true. A missing network entry or a missing key counts as not allowed. The onFailed handler counts allowed adapters with the same expression to decide when every request has failed and state can go back to IDLE unless it is READY. Interstitial and banner code repeat this pattern with their own format strings. The copies can drift apart, so the request loop and the failure count could end up disagreeing about which adapters are allowed.

I'll add one top-level helper next to AdaptersAllow that takes an adapter name and a format and returns whether the lookup equals true. A method on BaseAdapter would leave the format still spelled at every call site, so I'll keep a plain function. Then I'll replace both uses here and the matching ones in InterstitialAd and BannerAd, including BannerAd's allowed count. Its debug log still reads AdaptersAllow directly, which is fine. A test should confirm that an absent network, an absent key, false and true give the same decisions as before, and that the IDLE reset still fires only after all allowed adapters fail.